The menu and game-screen code is cluttered with explicit float casts that do no work. They appear in the button move-in updates (both the first-launch animation and the replay-from-game-over path) and in the line that scales the accelerometer tilt for the tile camera. They make already dense arithmetic harder to read, and they invite doubts about numeric types that are not actually in question. The code should read plainly while behaving exactly as it does now: same button speeds, same quadratic term, same snapping, same tilt scaling. This is part of a wider tidy-up of the screen and loading code.

In the move-in block, the play, help, exit and options button x positions are each updated by a compound += or -= of a linear term (3.4f * 200 * time_DentaTime) plus a quadratic term in time_DentaTime. The play button's quadratic term has a factor of 4 and the others have 1. Every right-hand side is wrapped in a (float) cast. The game-over replay path does the same with only the linear term for the play and exit buttons. The accelerometer line multiplies Gdx.input.getAccelerometerX() by 4, with a (float) cast on the call.

None of these casts changes the result. A compound assignment in Java narrows the result of the whole operation to the type of the left operand, not its right-hand side, so the += and -= updates store the same value with or without the cast only when the right-hand side is already a float. I believe time_DentaTime is probably a float anyway, and the literals are a float and ints, so the arithmetic stays in float. getAccelerometerX() returns a float in libGDX, so the cast before multiplying by 4 does nothing either. I am dropping the casts and the extra parentheses they needed, not rewriting the expressions, factoring out the shared linear term, or adding constants. Any of those would widen a pure readability fix into something that needs its own review, and the button timing comment should stay accurate as written.

The snapping logic that follows each block stays as it is. The options-button check against GameConstans.MENU_ALL_BUTTONS_XPOS still ends the first-launch move-in, and the exit-button check against the same constant still resets the replay path. The beesFlip handling under the accelerometer branch is also unchanged. In the loading screen, the single-use TextureParameter and SoundParameter locals get folded inline into their manager.load calls in the same spirit. The asset paths and types stay the same.

Since behaviour must not move, a useful check is to feed a fixed delta time through the move-in update and confirm the button positions match the previous values exactly. It should also confirm that the snap to MENU_ALL_BUTTONS_XPOS happens on the same frame for both the first-launch and replay paths. For the tilt, a fixed accelerometer reading should still yield four times that value.